WarpProcessor no longer builds against the reworked message classes in the deform package. It still creates its warp builder through WarpEditCommands and calls builder methods (clear, build, setParams) that the new builders no longer provide under those names. Loading preset warps and saving gallery bundles should keep working as before, with the new builder API. A loaded warp should still replace any earlier commands, and a saved bundle should still carry the output URI, face settings, displacement file and overlays.

WarpProcessor keeps a warpBuilder for point commands. It makes one in the constructor through WarpEditCommands.newBuilder(). In loadWarp it clears the builder and then appends the commands from the loaded CommandList. When saving, it fills a BundleBuilder from Bundle2.newBuilder() and finishes it with build(). The deform package now treats PointList as the message and WarpPointList as its builder. So the builder has to come from PointList.newBuilder(), and the import moves from WarpEditCommands to PointList. WarpPointList still offers addAllCommands, so that call can stay.

The other renames follow the new builders. BundleBuilder calls the face-settings field "settings", so setParams becomes setSettings. Completing a build is now c(). On WarpPointList, c() starts from b(), and BundleBuilder's buildChecked pairs b() with an isInitialized check. So c() is probably the checked build that matches the old build(). Plain b() would skip that check, which is why I use c() for the bundle. Clearing becomes e(). Its body is cut off in what I have, so I need to confirm that e() really resets the points list and its ownership bit, and is not some other operation. OldOverlayEffect moves to the same style (setValue, c()). Any other subclass or caller that still uses the old names needs a look too.

For tests, the key one loads two different warp assets one after the other and checks that warpBuilder holds only the second asset's commands. That guards the comment's promise that earlier commands do not pile up. A save round trip should show that the bundle keeps its output URI, its settings (with the settings bit set), the optional displacement file when one is given, and every overlay.